The entry-point tests check that a deep link, a push notification and a launcher shortcut reach a signed-in user's main screen and its doors' page. Nothing checks what a deep link does when there is no session. It should lead to the login and, once the user signs in, to the linked page. That behaviour should be pinned down so it cannot regress unnoticed.

EntryPointsTest drives the app as it starts with the stubs backends. Its existing cases all assume a signed-in user, so each entry point lands straight on MainActivity, which opens the doors' page. The signed-out deep link is the one path that passes through other screens, and no case covers it. I also want the class doc to say that with no session the deep link goes to the login and then to its page, so the stated scope matches what is tested.

I don't want to script each screen by hand. Instead I'll reuse StartApp.follow, which probably walks the welcome, onboarding and login screens with USER and PASSWORD and returns the sequence of activities. I'll hand it the resolved doorsLink() intent. The test should pin down three things: a LoginActivity appears somewhere in the walk, the last screen is MainActivity, and that screen shows the doors' page via assertDoorsPageShows. If the walk never hits the login, the failure message lists the screen class names so it is easy to see where it went. I should still check that follow keeps the deep link's target through the sign-in rather than dropping it.